The token storage class no longer compiles against the app's reworked error reporter. When the session token cannot be persisted, that failure still needs to be reported as an error, tagged as an app log, the same way the rest of the app reports errors.

When a write for "CompassSessionTokenKey" fails, TokenStorage calls ErrorReporter.DefaultImpls.report$default with a mask of 14. That is the Kotlin default-argument bridge for a report method, and the new reporter interface has no such method. It only offers logInfo, logWarning, logError and a log helper. The file also uses Intrinsics.areEqual without importing kotlin.jvm.internal.Intrinsics. Both stop the build.

Java cannot use the interface's default parameters, and @JvmOverloads is not allowed on interface methods. So I call logError directly and pass every argument myself: the message, a null throwable, an empty map and "app". These are the same values the defaults would supply. I could route through log instead, but logError states the severity and log type at the call site. The null check on getReporter() stays, because the provider holds null until startup creates a reporter. Any other Java callers of report$default probably break the same way and still need a look. A test should use a fake reporter and check that a failed session-token write produces exactly one logError with that message. It should also check that a failed write for any other key reports nothing, and that a null reporter does not throw.